In the customer quote operations screen, two things go wrong. After choosing the promotion or product category, the item dropdown still shows the treatments list, so users cannot pick the right items. The date chosen in the date picker can also show up as the previous day for users in some time zones. Both should reflect what the user actually selected.

Right now setDropdownValues always sets genericDropDown to trattamentiDropDown and builds the ArrayAdapter from it. The comment explains the purpose: observers replace the list objects, so the spinner has to be rebound to the current list. But it ignores the category flags rdpromozione and rdprodotto. Whenever this rebind runs, a promotion or product selection falls back to treatments. I'll choose the list from the flags, checking promozioniDropDown first, then prodottiDropDown, then trattamentiDropDown by default. That matches how the rest of the fragment probably uses those flags, though I still need to check that only one flag can be true at a time.

The date picker hands back milliseconds at UTC midnight, but SimpleDateFormat formats in the device's default zone. West of UTC that pushes the date back a day. Setting the formatter's timeZone to UTC keeps the picked day intact. Tests should cover each category feeding the spinner its own list, and formatting a UTC-midnight value under a negative-offset default zone.